The client dashboard fragment no longer lines up with the shared helpers and view model it depends on. Its navigation calls, its lifecycle-owner lookup for the bottom-nav tab event, and several reads from the home view model (user name, navigation event, sections) use forms that don't match what those other pieces now expose. The navGraphViewModels import also points at the fragment package. The fragment should build and behave as before: tab-change tracking, the sections list, the invitation redirect, and every deeplink destination should keep working. Navigation should also hold up when the same action is triggered twice.

The fragment talks to a few outside pieces. It gets a lifecycle owner through lifecycleOwnerOf(this) when it observes the bottom-nav single live event. It reads homeViewModel.userName as a property and calls getNavigationEvent() and getSectionsLiveData() as functions. Every navigation goes through findNavController().navigateTo(...). It imports navGraphViewModels from androidx.navigation.fragment. Together with the other files moving alongside it, these call sites now disagree with what they reference. The fragment has to match the current surfaces of ClientHomeViewModel and the helpers in the unnamed package.

Here is what I take the new surfaces to be. The view model exposes navigationEvent and sectionsLiveData as properties and gives the user name through getUserName(). The shared helpers offer a lifecycleOwner() extension on the fragment and a navigateSafely extension on NavController, both imported from unnamed. I should check the view model's declarations and the helper signatures before I touch anything. In particular, lifecycleOwner() should probably resolve to the view lifecycle owner whenever that exists. If it returned the fragment's own lifecycle instead, the tab observer could fire after the view is gone. navGraphViewModels moves to the androidx.navigation import. I need to make sure that import resolves in the navigation version the project uses.

I'm choosing navigateSafely over keeping navigateTo, or calling navigate directly, because it fits the need for repeated triggers. Deeplinks and fast taps can fire an action while the controller's current destination is no longer this fragment. A plain navigate then throws because it can't find the action. The safe variant should check the current destination first, or catch that failure, so a second dispatch does nothing instead of crashing. I'll confirm which of the two it actually does. I'm not adding a local wrapper, because the shared helper already holds that logic and the other fragments use it too.

The behaviour must not change. The tab observer still returns early unless the tab being left is Tab.HOME. The analytics block still picks client_dashboard or consumer_dashboard depending on whether the selected deal has a non-empty id. Only the way accountName is read is different. The navigation-event observer still acts only on a true value. The sections observer still sends ERROR to handleErrorState. The invitation redirect still fires only when inviteState is 0. All the deeplink destinations pass the same arguments as before: collection, collections list, favorites, not interested, recently viewed, saved-search listings and comments.

Beyond this fragment, every other caller of the old view-model accessors and of navigateTo or lifecycleOwnerOf probably has to move over too. That includes the factory in com.cydevex.compass.factories that builds clientHomeViewModel, if it touches the renamed members. I'll search the project for lingering uses before I drop anything old.

Tests should cover these. A navigation action dispatched twice, with the destination already changed, must not throw. Each deeplink handler must reach its expected destination with the transaction id and the "deeplink" source. The tab-change observer must send tracking only when the tab being left is HOME, and the account name must come from the view model. The inviteState of 0 must lead to the invitation screen.